The bookmark dialog fragment calls helpers with unclear names, such as `g_2.k`, `g_2.F`, `g_2.j`, `g_2.h` and `y_2.r`, imported from packages `D1` and `Q1`. A reader can't tell from the call site what each one does. Some check parameters, some report an uninitialized `binding`, and one looks up child views. This makes the fragment hard to review and maintain, and it doesn't match the classes around it. Each call should say plainly what it does and use the standard Kotlin runtime and view-binding library calls. Runtime behaviour and error messages should stay the same.

In this fragment, every null check and view lookup goes through two helpers whose names say nothing. `g_2.k(value, "name")` runs at the top of `onCreateView`, `onViewCreated`, `onSaveInstanceState` and both click lambdas. By its shape it is the standard parameter null check. `g_2.F("binding")` is always followed by `throw null`, so it is the uninitialized-property failure for the lateinit `binding`. `g_2.j(constraintLayout, "getRoot(...)")` checks an expression value. `g_2.h(dialog)` is a plain not-null assertion on `getDialog()`. `y_2.r(id, inflate)` returns a child view or null, which is the view-binding child lookup. Only those packages are behind these names, so a reader has to guess at every call.

I'll map each helper to the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. Other classes being moved the same way, such as the bookmark adapter and the new binding classes, already use these exact calls. Using them here keeps the code base consistent. I could keep a local wrapper with clearer method names instead, but that only adds another layer for people to learn when the library calls already say what they do.

The main hazard is argument order. `y_2.r` takes the id first and the view second. `findChildViewById` takes the view first and the id second. I need to swap the arguments at every one of the eight lookups in `onCreateView` and check each one. A missed swap fails to compile on type grounds, which is some protection, but I'll still read them all. The `missingId` bookkeeping stays exactly as it is, so the exception raised when a view is missing still names the first absent view. The numeric resource ids stay literal. Changing them isn't part of this task.

The `throw null` after each uninitialized-binding call has to stay. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that. The explicit throw keeps the branch terminating. The `getDialog()` assertion in the window-setup path keeps its position after the attached-and-not-finishing guard. In the adapter, the parameter checks in constructors move below `super(...)`, because Java requires the super call first. This fragment has no such constructor check, so nothing here needs reordering. I'll drop the `D1` and `Q1` imports once no call uses them.

Other classes probably still import `g_2`, `y_2` or `l_2`, and they need the same treatment. In the adapter, the `l_2` callback type becomes `Function1`. I still need to search the project for remaining references before the helper packages can be considered unused. I shouldn't assume the listed files are the only ones. The build has to resolve `Intrinsics` and `ViewBindings` from the Kotlin stdlib and view-binding dependencies. That probably holds already, given the new binding classes, but it's worth confirming.

Tests should pin down that behaviour hasn't changed. Inflating the dialog against a layout missing one of the required children should throw, naming that child's id. Reaching `init` before `binding` is set should raise an uninitialized-property error that mentions "binding". Passing null to `onViewCreated` or `onSaveInstanceState` should raise the parameter error that names "view" or "outState". A normal inflate should return the root `ConstraintLayout` with the text field and both buttons wired to their listeners.